When a friend request is accepted or rejected in the companion request list, the background request work sets the "reply in progress" flag again, even though it is already set when the request starts. The flag should be set in one place only, so its state is easy to follow.

In the request-list adapter's accept/reject flow, the background work logs the action, including a "Request: REJECTED" log entry on one branch. It then sets isReplyAsyncRunning to true before building the JSONObject with friendRequestSenderUserId and accept. The comment beside that assignment says the flag is already set in onPreExecute when execute() is called. So the assignment is probably redundant, and it writes shared UI state from the worker thread, which muddies who owns the flag. I am simply dropping the assignment and its comment. Adding some thread-visibility guard to keep a second write would be more machinery for a write that adds nothing.

The one risk is that the comment is wrong. Before deleting the line, I still need to check that onPreExecute really sets the flag, and that the task's completion or cancellation path clears it again. Otherwise the guard against double taps would weaken. A test should tap accept or reject twice in quick succession and confirm that only one request is sent. It should also confirm the flag reads true while the task runs and false once it finishes.